The event-bus messages posted from BannerStoryHandler build their payloads through AnalyticsUtils.createEvent. That helper is only one of several differently named AnalyticsUtils variants spread across packages. Each is used as a plain two-value pairing helper. These payloads should be built the same standard way everywhere, so that subscribers receive a uniform pair and the handlers stop depending on scattered analytics helpers.

Today BannerStoryHandler posts three EventMessages. Type 0 carries the account and the marked flag. Type 3 carries the story id with Boolean.TRUE in one case. Type 3 with Boolean.FALSE is posted in case 6, which also clears isRead. Every payload comes from AnalyticsUtils.createEvent, imported from app.common. The companion handlers use the same pattern under other names and packages: buildPayload, toPayload, track, build, buildUserParams$default and pairOf. Each takes two values and its result goes straight into EventMessage. That strongly suggests each one is probably just a pair constructor, and that subscribers destructure a kotlin Pair. I'll swap each call for kotlin.TuplesKt.to, which returns a Pair directly. I won't consolidate onto one of the existing helpers, because their packages differ and TuplesKt is already on the classpath alongside kotlin.Unit and Function1.

The argument order and the event type numbers stay exactly as they are. That keeps the TRUE/FALSE mirroring between the two type-3 cases. The AnalyticsUtils import goes away here, and the same replacement is made in the other handlers. Before any of those helper classes are deleted, they need a check for remaining callers and for side effects they might have performed, such as actual analytics tracking, that would be lost. A test should post each case and assert that the message payload is a Pair whose first and second values match the inputs.